The recharge-in-progress screen for member cards is out of step with the shared application code that the other result and query screens now use. It still looks up error text, submits the recharge request and sets its waiting countdown through older entry points. It should use the same shared calls as its sibling screens, with no visible change for the cashier.

Right now ClientRechargeProcessActivity uses BaseApplication.errorCodes.getErrorMessage(respCode) as the fallback text when a response has no usable resperr. It queues the call to AppConfig.apiBaseUrl plus "/membercard/v2/recharge/add" with engine.addRequest. It seeds the countdown from AppConstants.LIMIT_SIZE. The other screens are moving to BaseApplication.instance.getErrorMessage and engine.addToQueue, so this file has to follow or it will probably stop building against the shared code. I am not writing a local adapter that keeps the old calls alive. That would leave two ways to reach the same services. Switching to the shared entry points keeps every screen on one path.

The countdown now reads StoragePaths.maxItemsPerPage, and I need to confirm it holds the same number of seconds LIMIT_SIZE held. The name is unclear for a timer, and a different value would shorten or stretch the wait. The resperr check stays the same: the server text wins, and the lookup runs only when resperr is null or empty. The respCode-exception branch is untouched. A test should pin the starting countdown value, the error fallback for a known code, and that exactly one request to the recharge/add path is queued per submit.